The comment table already has a test showing that trimming one account's rows leaves another account's rows alone, but the mention table has no such test. I want the same guarantee pinned down for mentions, so that reducing one owner's mentions never deletes another owner's copies.

The neighbouring test puts 53 comments in for two owners, reduces one, and checks that BOB still has all 53 through getList with CommentType.Poly and Author.All. MentionDataHelper exposes a reduceCommentTable(owner, author) of its own, probably reached through shared helper code. Nothing tests that its delete is limited to the given owner. If it only keyed on status id or author, trimming ALICE would also strip BOB's rows. I am adding a test, not changing code, so the existing behaviour gets locked in instead of rewritten.

The test copies the comment case. It builds statuses with ids 1 through 53 and bulk-inserts the same list for ALICE and BOB with Author.All. The identical ids are deliberate, so that any delete matching on id alone would hit both owners. Then it reduces ALICE only and reads both lists. ALICE should drop to 50 rows and BOB should keep 53. Both cursors are closed at the end.